The component factories in app.di are written against short, unclear types like qg.g_2, qg.d_2 and mi.d_2. They cannot be registered with a Firebase ComponentRuntime or checked by a test. They should build the real ML Kit types through the standard component interfaces, so the wiring can be read and verified.

Today DelegateFactory implements qg.g_2. Its method a takes a qg.d_2 container and returns a new mi.d_2 built from container.e(j_2.class). That reads like a provider lookup for a thread pool wrapped into an executor selector, but none of the names say so. The sibling factories are moving to ComponentFactory and ComponentContainer. DefaultStatsFactory now yields MlKitThreadPool, so this one should implement ComponentFactory.create and return new ExecutorSelector(container.getProvider(MlKitThreadPool.class)). It has to keep the lazy provider lookup rather than call container.get, because the old code used e and not a, which the other factories use for direct gets.

The class stays a stateless singleton with a private constructor, and each call still returns a fresh object. The test should register ExecutorSelector with Dependency.requiredProvider(MlKitThreadPool.class) alongside the thread pool component. It should then check that the runtime can resolve it, ideally with a non-null result and distinct instances per call.